The update overlay, which shows the new version, its changelog, download progress and the update, later and ignore buttons, relies on two shared helpers whose names are changing across the project: the layout-metrics method that converts design units to pixels, and the integer clamp helper. Until it is brought in line, the overlay is out of step with the screens that already use the new names. The overlay should look exactly as it does now, with the same paddings, margins, corner radii, text sizes and button heights. Progress should still be clamped to 0–100 before it is displayed.

Today the overlay builds its whole layout in code and runs every dimension through `this.scaler.scale(...)`. That covers the panel padding, corner radius, elevation and the 900-unit panel width. It also covers the changelog scroll's max width and height and its padding, the top margins between rows, the progress track's height and radius, the focus border stroke, the 72-unit button height, and the text sizes handed to `setTextSize` in pixel units. `updateProgress` clamps the incoming percentage with `MediaUtils.coerceInInt(progressInput, 0, 100)` before it computes the fill. Nothing in that logic is wrong. The problem is that the shared metrics type is now called through `dp(...)` elsewhere, as the episode selection overlay already does with `metrics.dp(...)`, and the clamp helper in `MediaUtils` is now reached as `coerceIn` there. This file has to follow.

The metrics part is a mechanical rename. Every `scale(x)` becomes `dp(x)` with the same argument, including the conditional top margin for the intro text, which stays 18 when there is changelog content and 28 otherwise. I want the pixel output to be identical, so I change only the method name. Arguments and the places where results are used stay as they are. One oddity is that `createText` takes a `textSizeSp` value and still passes it through the same density conversion before setting it as pixels. Calling that `dp` reads strangely for a font size, but it is what the code already did. Changing text scaling behaviour is outside this task, so I leave it alone.

For the clamp I could switch to the renamed project helper, `MediaUtils.coerceIn`. I would rather call Kotlin's own `RangesKt.coerceIn` for ints. It is the standard implementation, it has the same semantics for an int with inclusive bounds, and it stops this overlay depending on a project utility just to clamp a number. The Kotlin stdlib is probably already on the classpath because the project uses Kotlin-style helpers, but I still need to confirm that `kotlin.ranges.RangesKt` resolves from this Java module. The import goes next to the other imports.

As an edge case, the stdlib `coerceIn` throws if the minimum is greater than the maximum. The episode overlay guards its bounds with `lastIndex < 0 ? 0 : lastIndex` for exactly that reason. Here the bounds are the constants 0 and 100, so that cannot happen. Negative progress becomes 0 and anything above 100 becomes 100, which is what the old helper did. The `locked` early return and the total fallback to `fileSize` stay unchanged.

Other things need to change too. Every other caller of the old `scale` name and of `coerceInInt` has to move, or the build breaks. The shared metrics class itself has to expose `dp` with the same conversion. Several sibling screens are already being updated in the same pass. I also need to check for overloads: the episode overlay calls `dp` with a boxed `Integer`, while this file passes plain ints. I need to look at how that overload resolves, so I am sure the int path still returns the same value the old `scale` did.

A test should pin down that `updateProgress` clamps correctly. A negative input, a value above 100 and an in-range value should each produce the expected fill fraction and label. A layout check should also confirm that the panel width, button height and focus stroke width come out as the same pixel values for a given display size as before. That way the rename cannot quietly change any sizing.